The content detail screens for books, audiobooks and classes read many views from their binding by name. These include the count row, the view pager, the memo and explanation text, the teacher section, the ISBN and page rows, the provider and open-date rows, the voice actors, the YouTube cards, the auto-rolling view and the file-type label. The binding that backs the detail layout does not expose any of them, so the screens cannot fill in those parts. The detail binding should expose every one of these views under the names the screens already use, bound to the detail layout's views.

Right now the detail binding maps 50 view slots from its root through mapBindings with viewIdIndexes. Its constructor clears the tags on slots 0 and 1, sets the root tag and invalidates. Its public surface covers only what it already had. The forty-one names the kr detail screens use, from linearLayoutCount through autoRollingView, are declared on ContentDetailBinding3 instead, under the same "detail-bindfields.py" comment. ContentItemBinding2 in turn carries the content-card names that belong on ContentDetailBinding3. So each set of names sits one binding off from the layout that probably holds those views. Where they sit now, their slots probably resolve to null, or to views from the wrong layout.

The fix is to move the detail-screen block onto this detail binding as public fields, with the same types and the same names. The content-card names go to ContentDetailBinding3. ContentItemBinding2 drops its extra fields and goes back to its 10 slots, 0x0 to 0x9. I considered the approach the user-info bindings take for their banners: add getters like getTextViewReadingDays that return a field the binding already has. That works only when the view already exists under another name. None of these forty-two views has a slot here today, so they need real slots and real id mappings, not aliases.

For the slots, I'll append after the existing range. The binding already uses indices below 50, so the new views take 50 through 91 in declaration order. The mapBindings count goes from 50 to 92 so the array is large enough. Each field is cast from its slot in the constructor after the existing tag clearing, before setRootTag. A static block at the end of the class puts each R.id into viewIdIndexes at its index. Java runs static initializers in textual order, so this block has to come after viewIdIndexes is created. If the class already fills viewIdIndexes in an earlier static block, the new entries simply add to it. That ordering still needs a look.

Edge cases come next. None of these views carries a binding expression, so I won't clear their tags. The existing comment says views that gain binding expressions need that treatment, and these don't. If an id is missing from the inflated layout, mapBindings leaves the slot null and the field stays null. The screens may need to handle that, because not every book type probably shows every section. The casts must match the real widget classes, notably ExpandableTextView for the memo, AutoRollingView, ViewPager2 and the CardView YouTube containers. A mismatch would throw a ClassCastException at construction time, not when the view is used. I also need to check that none of the new ids is already mapped to an index below 50. A duplicate put would silently move that view to the new slot and leave an existing field null.

Beyond the bindings named above, the kr screen code still needs a look. It should read these fields from the detail binding rather than from ContentDetailBinding3. The user-info base bindings separately gain the reading-days and reading-date getters that the content header uses.

A test should inflate the detail layout, build this binding from the root, and assert that each of the forty-two fields is non-null and of the expected type. It should also check that the fields the binding exposed before are still bound and that viewIdIndexes maps no id to two indices. A matching test should confirm that ContentItemBinding2 still builds correctly with only its 10 slots.